The cache downloader has three problems. First, when two downloads start at once, the shared disk cache can be created twice. Second, when a download is served from an existing cache entry, the final progress event reports the size of the wrong file, so listeners can see a length that does not match the cached data. Third, when the server gives no content length, progress is reported as a negative percentage. Listeners need consistent, sensible progress values, and the cache needs a single instance.

Right now the static `diskCache` is lazily created with a plain null check and no locking. Two threads can both see null, and both call `DiskLruCache.create` on the same `rootCacheDir`. I want one instance, so I wrap the check and creation in `synchronized (CacheDownloader.class)`, keeping the null check inside the lock. I'm using the class lock rather than an instance lock because the field is shared across instances. The existing catch around it stays as it is.

On the cache-hit path, `result.absolutePath` is already set to the entry's path plus ".0", but the posted runnable calls `file.length()` on the bare key file for both sizes. That is a different file and probably often empty or missing. I compute the length of the ".0" file once, before posting, into a final local. The runnable then reports that same value without touching the filesystem on the listener thread. If the file vanished, it reports 0, which at least matches reality.

In the streaming loop, `contentLength` of -1 means unknown. The percent computation then divides by a negative number and posts negative progress. Skipping the progress update when `contentLength < 0` is the minimal fix, because bytes are already written and flushed before that point, so `continue` loses no data. A length of 0 still throws as the comment says, and I am not changing that here.

Tests should check three things. A cache hit reports the ".0" file's length. A response with an unknown length emits no negative percentages and still completes. Concurrent first calls produce a single cache instance.